Many Robolectric test classes repeat the same three-step setup to point the app at the stub server: `server.useForApp()`, selecting the release base URL, and initialising Retrofit. The copies can drift apart. Each suite should get its stub-server wiring from one shared place, so changes are made once.

Today `OnlineClassroomTest.setUp` (and the matching setups in HomeTabTest, FoodJobsTest, CoachPageTest and the others) calls `server.useForApp()`, then `BaseUrl.initUrl(BaseUrl.Env.RELEASE)`, then `RetrofitHelper.init(app)`, before Hawk and `AppRoutes.start(app)`. That order matters: Retrofit has to be built after the URL points at the stub. Having that ordering copied into eleven files means one tweak, such as a different env or an extra client, must be made everywhere. I'll move it into a single `SuiteServer.serveApp(app)` in the stubserver package and call that from each setUp. Share2CouponTest does the same wiring inside its test body, so that call goes there.

Once this is done, the `RetrofitHelper` import is unused in every suite. `BaseUrl` goes too, except in the files that still use it elsewhere (RebellionPagesTest, FaceRecognitionTest, HomePagesTest). Whether the per-class `server` field is still needed elsewhere in each file is something I still need to check. The suites should keep passing unchanged. That proves the helper keeps the original order and points requests at the stub.